The fetchers that read the shared Firestore "data" document (restricted categories, TTS targets, publisher anti, unlimited user IDs, the forbidding list, and the raw data map) still take their cached proxy data and collection name from `SyncConfig`. That state is meant to be owned by `FirebaseLogger` now, which exposes the cached `proxyData` and the `proxyDataKey` collection name. Until every fetcher reads and writes the same place, a fetcher can miss a warm cache or write to a different one than its siblings. Cache hits, fresh reads and result shapes should behave exactly as they do today.

`fetchRestrictedCategories` first checks `SyncConfig.proxyData?.restrictedCategories_android`. If that field is set, it builds a JSON object of the form {"data":[...],"count":n} and resumes straight away. If it is null, it reads `document("data")` from `SyncConfig.collection` and parses the result into a `ProxyDataBean` with Gson. It stores that bean back into `SyncConfig.proxyData` and then builds the same JSON from the cache, not from the parsed bean. The other fetchers except `fetchDataMap`, which keeps no cache, follow the same pattern: a cache hit only when their own field is set, otherwise a read that overwrites the whole shared bean. That shared cache is the reason they must all move together. If one fetcher writes to `FirebaseLogger.proxyData` while another still reads `SyncConfig.proxyData`, the second never sees the write and keeps going back to Firestore.

I keep this to a plain redirection. `FirebaseLogger.proxyData` replaces every read and write of the cache, and `FirebaseLogger.proxyDataKey` replaces `SyncConfig.collection` as the collection name. I also rename the mentions inside the comments so they don't point at the old holder. I'm not restructuring anything. I could pass the parsed bean directly or pull the duplicated fetch logic into one helper, but that would change behaviour along with the location. The per-field cache check and the null-bean failure path stay exactly as they are. I still need to confirm that `proxyDataKey` holds the same collection name that `SyncConfig.collection` did. I also need to look for any remaining users of `SyncConfig.proxyData` elsewhere in the project.

A test should check two things. First, with `FirebaseLogger.proxyData` seeded with two restricted categories, the function returns data with count 2 and makes no Firestore call. Second, with the field null, a fetch fills `FirebaseLogger.proxyData`, and a later sibling fetcher such as `fetchTtsDisabledTarget` is served from that cache if the document had its field.